The cookie manager mishandles its record store and matches cookies too loosely. When loading or saving fails partway, the store is never closed, so later opens can misbehave. Saving reads the cookie jar while other threads may be changing it, so what gets written can be inconsistent. Worse, looking up an existing cookie treats any host whose name starts with a stored cookie's domain as the same host. A cookie from one site can then replace or shadow a same-named cookie from another. Cookies should be matched by exact name and exact domain, and storage should always be left closed.

Today the constructor opens the cookie record store, enumerates records through compare(), skips expired ones, and fills cookieJar. It closes the store only as the last statement inside the try. If getRecord or deserialization throws a RecordStoreException, the catch prints the stack trace and the store stays open. saveCookies has the same shape: it opens with create set to true, adds each non-expired, non-discard cookie from the back of the jar to the front, and closes the store only on the success path. MIDP record stores count opens, so a leaked open keeps the store from ever fully closing and can interfere with the delete that saveCookies does first on the next save.

The fix is to declare rs outside the try, null at the start, and close it in a finally block. I will close it through the shared RsManager.closeStore helper, which the autofill manager is also switching to. The helper probably handles null and swallows close errors itself, which I should confirm. Writing the close inline in each finally would repeat the null check and its own nested try/catch in every manager. Using one helper keeps that behaviour the same in both managers.

In saveCookies I also want the jar read consistently. Right now it reads cookieJar.size() once and then calls elementAt in a loop. If another thread adds or removes cookies in between, that loop can skip cookies or go out of bounds. I will wrap the size read and the write loop in synchronized (mgr). That only protects anything if the methods that change cookieJar lock on the same instance, and I still need to check that they do. The early return when the jar is empty moves inside the lock. Returning from inside the synchronized block releases the lock, and since that return comes before the try, the finally does not run. Opening the store while holding the manager's lock is acceptable, because the store calls do not reach back into the manager.

The lookup bug is in the loop that looks for a cookie matching cookieRef. It compares names, then checks cookieRef.domain.startsWith(cookie.domain). So a stored cookie for a short domain matches any longer domain that begins with the same characters, including unrelated hosts. The next step in the caller then treats the new cookie as a replacement for the other host's cookie. Under RFC rules a cookie's identity is its name, domain and path. I will tighten this to exact domain equality and leave the name check as it is. I will not add a path comparison here, because the surrounding callers and Cookie fields would need a closer look first. Domain matching for sending cookies is a separate concern and should not go through this lookup. I need to check that no caller relied on the prefix match to find a parent-domain cookie.

A test should set two cookies with the same name from two hosts where one domain is a prefix of the other. It should then check that both stay in the jar with their own values. Another test should store cookies, reload the manager, and check that expired ones are skipped. Ideally a third forces a failing save and then confirms the store can still be deleted and reopened afterwards.